In the frame editor's sticker dialog, tapping the second group tab does not switch the sticker grid to that group. It only reports to the activity's tool listener. Tapping a group tab should show that group's stickers in the dialog, the same way the mode tabs switch the adapter.

Right now ToolSecondClickListener's onClick calls activity.toolListener.onResult(ToolType.SECOND). The comment says toolListener has to be set before the view becomes clickable. That means the tab depends on some outside listener being wired up, and nothing here changes what the sticker grid shows. The mode listeners already talk to activity.stickerAdapter directly. So the simplest consistent fix is for this listener to tell the adapter which group to display. I'll call stickerAdapter.setValues(ToolType.SECOND), which also drops the dependency on toolListener being non-null. The header comment should describe the new behaviour.

The same change applies to the FIRST, THIRD, FOURTH, FIFTH and SIXTH listeners. The mode listeners move from selectTool to setValues so the adapter keeps a single entry point. The adapter probably needs a setValues that accepts every ToolType, and that still needs a look. A Robolectric test of the frame editor should open the sticker dialog, click each group tab, and check that the grid's contents change to that group.